The offline market list builds its banner and avatar image URLs with a plain HTTP scheme, as do several other list and detail screens. All app image requests should use HTTPS consistently, probably because cleartext requests can be refused on newer Android versions.

Right now the list adapter in OfflineMarketListViewFragment splits getMarketBanner() on commas and shows only the first path in mImgMain. It shows getHeadImage() in mImgThumb. Both go to UILUtils.displayImage with the host prefix hard-coded as an "http://" literal. The paths themselves look fine. The scheme on the prefix is the only problem, and the same literal appears in the class list, the original-work fragments and the market detail activity, so they all need the same edit.

A shared prefix constant would stop this drifting again, since the repetition suggests one. I'm keeping the edit to the scheme only, to make it easy to review across many files.

Some call sites wrap the string in Utils.switchAddress, and that probably rewrites addresses, so I need to check that it keeps "https". Images cached under the old URLs will likely be fetched again.

A test should confirm that the URL passed to displayImage starts with the https prefix and that the banner path after it is unchanged.